The bookmark position chooser's row view still loads its folder icons, check flag, text colors and dimensions through the old temporary `DrawableLoader` helper. It also takes its notification types from the old `com.uc.framework.core` package. The rest of the UI is moving to the framework's theme resources and to the `com.uc.framework.notification` package. As long as this row depends on the stopgap helper and the old package, neither can be retired. Move this view onto the current theme and notification APIs. The row's look and its response to theme changes should stay exactly as they are.

Today `PositionItemView` calls `DrawableLoader` for everything theme-dependent. That covers `getCheckFlagDrawable`, the folder icon in `getIconDrawable`, and the title color chosen in `refreshState`, which switches between the selecting and normal color names. It also covers the check-view background that is set only while the check view is attached, and the padding, item height and icon-to-text spacing read in the constructor and `getTextParams`. The class implements `NotificationObserver` and registers for theme-change notifications so that `refreshState` reloads colors and drawables. Those observer types are imported from `com.uc.framework.core`.

The reason for the work is consolidation. `DrawableLoader` lives under a `temp` package, and it is probably a bridge kept only until callers move to `com.uc.framework.theme.ThemeResources`. Other views are being moved in the same pass. `WallpaperItemView`, `PlusItemView` and `PlayerLayout` drop their `DrawableLoader` imports in favour of `ThemeResources`, and new code such as `IconDialog` already uses `ThemeResources.getDrawable` and `getColor`. `PlayerLayout` already imports its notification types from `com.uc.framework.notification`, so that package is where they live now. I need to check that it exposes `NotificationCenter`, `NotificationEvent` and `NotificationObserver` with the same method signatures this class uses. Otherwise the observer callback or the registration call won't compile.

I could wrap the new API behind a local helper or keep a shim. That only moves the indirection around. The calls line up one to one: `getDrawable` with a file name, `getColor` with a color key, and `getDimension` with an `R.dimen` id returning a float that is cast to int. So a direct swap at each call site is the simplest change. I keep every resource name and dimen id identical, including the literal gravity value 16 and the -2 width in `getTextParams`. That way the layout does not shift.

A few edge cases deserve care. `refreshState` tests `checkView != null` before calling `getCheckView()`, so that the check view isn't created just to inspect it. That guard and the parent check must stay intact, because the flag background is only meant to apply while the row is selected. `getTextParams` is lazily created and its left margin is only the layer-0 default, which `bindView` later overwrites. Nothing there should change. Whether `ThemeResources` returns fresh drawables for the current theme on each call matters for theme switching. If it caches differently from `DrawableLoader`, the reload on notification may behave differently, so I'll look at its implementation.

Beyond this file, any other remaining `DrawableLoader` users and old `com.uc.framework.core` notification imports need the same treatment before those classes can go. I'll search the project for them. The `NotificationIds` import stays in `com.uc.framework`.

For testing, a row bound as selected should show the selecting icon, the selecting text color and the check flag. A row bound as unselected should show the plain icon and color with no flag background being set. Padding, item height and the layer-0 left margin should match the dimen values. After a theme-change notification, the row should pick up the new theme's drawables and colors.